Comments across the rendering code still explain raw OpenGL numbers such as 770/771, even though the calls now use named GL11 constants. These notes are redundant and could drift out of sync with the code. The comments should keep only what the constant names don't already say.

In SkullRenderer the blend call already uses GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. The comment above it still says that 770 and 771 are those constants. The numbers no longer appear in the code, so that part of the comment now explains nothing. The remaining note, that alpha is taken from the source as is, still helps. It explains why the separate alpha factors are ONE and ZERO, so I keep it and drop only the number translation. I also leave the comment in place rather than deleting it outright.

The same cleanup applies wherever a comment maps magic numbers to names that the code now spells out. That includes the font renderers, the particle manager, the image overlay, the world map screen, the blend states and the item renderer. If a comment only translated numbers, I delete it. If it also explains intent, such as the 1/255 alpha threshold, I keep that part. This touches comments only, so behaviour is unchanged and there is nothing new to test. A clean compile and an unchanged rendering check are enough.